The tea-dating application screen still calls the backend over plain HTTP when it loads the user's profile, submits an event application, and cancels a failed application. These calls should go over HTTPS like the rest of the service. Separately, the payment method chosen for an application can carry over from an earlier attempt. Each submission should reflect only what is selected at that moment.

This fragment builds three request URLs by hand. getUserInfo hits the user show endpoint, the submit path posts to event apply, and applyFailure posts to applyCancel with pay_id appended. All three use the http scheme. The host and paths are correct, so I only switch each scheme to https and leave the params, headers and callbacks alone. Moving these into a shared base URL constant would be tidier, but other callers may depend on these literals. That needs a separate look, so I keep this to a scheme swap.

While in the submit branch, I see pay_gateway is a field that is only ever assigned when a payment option is selected. If a user applies with WePay, the apply fails, and they retry with nothing selected, the stale "3" would still be sent. I reset pay_gateway to an empty string right before the selection checks so every attempt starts clean. A test should cover a second submission after deselecting, checking that pay_gateway is empty. It should also confirm all three endpoints are requested over https.